Six selectable-card adapters (discounts, the two cheque lists, transfers, payment cards, retentions) each repeat the same logic in onViewAttachedToWindow. It redraws a card's green or white background and its checkbox from the model when the card scrolls back into view. The copies have already drifted apart, and every fix has to be made six times. The goal is one shared behaviour that all six adapters use.

In DiscountAdapter, onViewAttachedToWindow reads isSeleccionado from the DescuentoModel at holder.getItemViewType(). It colours cardViewCheque #CCFF90 when the item is selected and Color.WHITE when it is not. It clears the checkbox listener, sets the checked state, and then attaches a new CheckedChangeListener. The other adapters do the same with their own model, card id and listener. Some use -1 instead of Color.WHITE. That is the same ARGB value, but it shows how the copies are drifting. I'll move this into a static UiHelpers.drawSelection that takes the CardView, a CompoundButton, the selected flag and the listener. Each adapter still supplies its own model lookup and listener, so the helper stays generic.

The order matters. The listener must be null while setChecked runs, or the old listener fires and flips the model. After the move, DiscountAdapter no longer needs android.graphics.Color, so that import goes, and the comment moves to the helper's javadoc. A test should attach a selected and an unselected holder. It should check the background colour and the checkbox state. It should also confirm the model is not changed during the redraw, and that a later user toggle still reaches the new listener.